The editor test class repeats the same setup code in several places. Two tests that pick a photo from the gallery each write their own solid-colour PNG into the cache directory and wrap its file URI in a result intent. The on-screen click helper hand-builds a down/up touch pair that the existing tap helper already covers. Keeping several copies makes the tests harder to read and lets the copies drift apart. The duplication should go, each test should keep its behaviour, and the gallery-pick steps should read as one line.

The gallery-pick flow appears twice: once in the photo test that goes through background removal and cropping, and once in the logo-adding flow that takes a name and colour. Both create a 60 by 60 ARGB_8888 bitmap, erase it to one colour, compress it as PNG at quality 100 into a file in app.getCacheDir(), and pass Activity.RESULT_OK with an intent whose data is Uri.fromFile of that file. The only differences are the file name ("me.png" in one, name + ".png" in the other), the colour, and whether the bitmap is made inside or outside the try-with-resources. None of these affects the result.

I want one private helper, galleryPicture(name, colour), that writes name + ".png" with that colour and returns the ready-made result intent. Both call sites then collapse to a single receiveResult call. Passing "me" and 0xff4caf50 keeps the first test's file and colour the same. The helper has to throw IOException, or declare a broader exception, because the stream write can fail. The enclosing test methods already open the stream inline, so they probably declare a throws clause that covers it, but I should confirm. Returning the intent is better than returning the File or Uri, because every caller only uses it to build the same intent.

The click helper also dispatches ACTION_DOWN at time 0 and ACTION_UP at time 50 straight to window.dispatchTouchEvent at the view's centre. A tap(View, x, y) helper already exists, since the photo test calls tap(editor.getPhotoImage(), 1, 1). I should check that it sends the same down/up pair through the view's dispatchTouchEvent at the given coordinates and does not offset or convert them. If it did, the centre computed from getLocationInWindow would shift. The looper idle after the tap stays in place.

After the change I should check whether the File and Bitmap imports are still needed. The new helper probably still uses them. Beyond that, no test behaviour should change. The existing tests are the check: the crop screen must still open after "use this", and the canvas must still reach two children after the logo pick. If they pass unchanged, the refactor holds.